The session-detail row classes build their debug strings and call their superclass through helpers with unclear names, such as `android.support.v4.media.a_2.a` and a `super(null)` call. Readers cannot tell what these do. The row classes should use plain, self-explanatory standard calls and behave exactly as they do today.

In LocationItem the constructor calls `super(null)` on SessionDetailsState. toString starts its builder through `android.support.v4.media.a_2.a("Location(id=")`. The rest of the chain appends id, type and text, and `StringBuilderHelper.appendAndBuild` closes it with `')'`. From the call shape, `a` seems only to produce a StringBuilder seeded with its argument, so `new StringBuilder(...)` should give the same string. I want to confirm that before replacing it.

The `super(null)` call should become a no-argument `super()`. That only compiles if SessionDetailsState has, or gets, a no-argument constructor, so that class still needs a look. The sibling rows change the same way: Description, Separator, Space, Time, Presenter and Title. The same cleanup swaps the `hc.a_2` checks for Intrinsics and renames getDuration/getDetails to getId/getType. A test should pin down the exact output of LocationItem.toString for a given id, type and text, and confirm that the default id -4 still applies when bit 1 of defaults is set.